The clear-confirmation dialog's confirm button reaches its host page through a PokedexBaseFragment cast and the opaque calls u(), onConfirm() and a(false, false). It should clear the calculator page that opened the dialog and then close the dialog, using the same calculator-page type as the other dialog listeners.

Right now ConfirmDismissClickListener takes dialog.u(), casts it to PokedexBaseFragment, calls onConfirm(), and dismisses with dialog.a(false, false). It is unclear what those short names stand for. The pages this dialog actually serves are calculator pages: Attack, Defense and Stats all extend CalculatorFragment. The sibling listeners are being moved onto CalculatorFragment as well, so I will do the same here. I will use getTargetFragment() for the target and dismiss() to close. The action itself is clearValues(), which resets the page's temp state and its inputs.

clearValues() is protected in CalculatorFragment, so a listener in another package cannot call it. I am making it public in the base class and in each subclass override, alongside saveValues() and loadValues().

The cast throws if the target fragment is not a CalculatorFragment, and the clearValues() call throws if the target fragment was never set. The code that shows ClearDialogFragment still needs a check that it calls setTargetFragment with the calculator page.

A test should confirm two things: clicking confirm empties the target page's fields, and the dialog is gone afterwards.